The permission helper has a callback interface whose name says nothing about its purpose. It is called `PermissionCallback2`, which reads like a numbered variant of `PermissionCallback`. In fact it is the narrow contract for being told that a permission flow ended without the permission, because the explanation or refusal dialog was closed. Anyone reading a method signature or a field declaration has to open the Javadoc to learn this. The interface should carry a name that says what it reports. Every caller and every public helper signature should use that name, and behaviour should stay exactly as it is.

In this class there are two callback types. The interface `PermissionCallback2` has one method, `onPermissionResult()`. Its Javadoc says it is told when a permission flow ends without the permission, meaning the explanation or the refusal dialog was closed. `PermissionCallback` is a static class that implements that interface and holds an optional `Activity`. Per its comment, subclasses override `onComplete` or `onPermissionResolved`. The "2" suffix suggests a newer version of `PermissionCallback`, but the interface is really the smaller "denied/dismissed" contract that the class builds on. That is the naming problem: the name points at the wrong relationship and hides what the method is for.

I'm renaming the interface to `PermissionDeniedCallback`. This matches the Javadoc and the helpers it is passed to, `showDeniedRationale`, `showPermissionDenied` and `showPermissionDeniedDialog`. I considered renaming `onPermissionResult()` as well, since that name is also vague. But that would touch every anonymous implementation's body, and I want this change to stay purely about the type name. I also considered merging the interface into `PermissionCallback`, but the callers clearly implement the bare interface with anonymous classes rather than extending the class. Keeping the split and fixing the name is the least disruptive choice.

Inside this file the type shows up in several places. The `implements` clause of `PermissionCallback` uses it. So does the final parameter of `checkOrRequestPermission` and of each thin overload that forwards to it: `checkOrRequest`, `ensurePermission`, `hasOrRequestPermission`, `checkPermission`, `requestPermission` and `requestPermissionWithRationale`. It is also the parameter type of `showDeniedRationale`, of its forwarding wrappers `showPermissionDenied` and `showPermissionDeniedDialog`, and of `showRationale`, which builds the `AlertDialog`. All of these change only in their declared type. The overloads that pass `null` keep doing so, and the argument order stays the same, including `requestPermissionWithRationale` taking `rationaleRes` before `requestCode`.

Outside this file, the callers I know about are `SettingsAccountActivity`, whose `smsPermissionCallback` field is an anonymous implementation, and `SdkInterfaceActivity`, whose `permissionCallback2` field is assigned an anonymous instance that calls `finish()`. Both need the new type in the declaration and in the `new` expression. I'll leave the field name `permissionCallback2` alone for now. It is private-ish naming and not part of the API, though it is probably worth a follow-up. Beyond these two, I should search the whole project for `PermissionCallback2` before calling this done. The compiler will catch any remaining Java reference, but reflection, ProGuard keep rules or string references would not fail the build, so those still need a look.

There is little in the way of edge cases because runtime behaviour doesn't change. Null callbacks are still accepted through the same parameters. `PermissionCallback` instances still satisfy the parameter type because the class now implements the renamed interface. The early return in `showDeniedRationale` when the activity is null or finishing is untouched. The one real risk is binary compatibility: any separately compiled module that references the old name would break. This looks like app-internal code, so a clean rebuild should be enough.

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to the old name, and that existing permission tests still pass. If a test exists for the dismissal path, it should confirm two things: that closing the rationale or refusal dialog still invokes `onPermissionResult()` on the supplied callback, and that a `PermissionCallback` passed where the interface is expected still receives that call.